The timer settings rows and the six colour rows all show the same placeholder label (group_name), so users cannot tell them apart. Tapping a colour row does nothing visible, and the font rows do not reach the right pages. Each row should show its own setting's name. The scramble font size and timer font size rows should open their pages. A colour row should open a colour picker, and a pick should be saved.

Today `TimerSettingRenderer` and `AlgorithmContinuation` each hold a private lazy label built from `StringResourceSupplier2(24)`, the placeholder resource. `TimerSettingRenderer` handles kind 0 and kind 1 as checkboxes. Every other kind falls into a clickable row that hands `EventDispatcher` code 8. `AlgorithmContinuation` passes its row index to the shared stateC setter, and nothing reads that value to open an editor. I want the labels in `SettingsStrings`, next to the existing entries, so both renderers look them up in one place. Kinds 0 to 3 get subset_color_scheme, automatically_adjust_the_scramble_font_when_it_overflows, scramble_font_size and timer_font_size. The colour rows get a six-entry array: timer, scramble, quick action button, statistics, keyboard, reconstruction.

The risky part is ordering. `colorLabels[index]`, `ChartType.values()[index]` and the colour MultiCallback 2 writes must all list the colours in the same order. The screen then needs to show the picker when the state holds a colour, and clear the state on dismiss. A colour with no stored value falls back to a default. I also need saving to run inside `updateState`, so a direct colour pick still triggers the delayed save. Tests should check that each index gets the right label and colour, that kinds 2 and 3 send codes 9 and 10, and that a pick is saved.